The navigation drawer's filter section (the type header with its two rows, then the genres header and one row per genre) is built once, when the drawer view is created, from the catalogue tables in MenuData3. When a catalogue load later replaces those tables, the drawer keeps the old names and values, so users see outdated filters, and tapping one may send a filter value that the new catalogue no longer uses. The drawer should refresh its filter rows whenever a catalogue load completes, and leave the fixed page entries above them as they are.

Right now onCreateView fills menuItems in one pass. First come the fixed pages, ending with the comment entry. Then comes the type header, followed by MenuData3.extraNames[0] and [1] paired with extraValues, the genres header, and one pair per entry of genreNames and genreValues. The adapter gets that same list, and nothing touches the list again. So whatever the static tables hold at view creation is what the drawer shows for as long as it lives. Catalogue loads happen later, and nothing tells the drawer about them. That is the cause.

I'll move the filter-row building into its own method and leave the fixed pages inline, so the same code runs at creation and again on refresh. For the refresh I want a callback from the catalogue side, so I'll register a Runnable with CatalogSource.addListener right after the first build, and unregister it in onDetach. When it fires, it clears menuItems from AppHelper.MENU_COUNT to the end, calls the builder again, and notifies the adapter. I mutate the existing list in place rather than building a new list or a new adapter, because MyDrawerAdapter holds this exact list along with desc, images and selectedposition, and a notify is enough. This depends on AppHelper.MENU_COUNT being exactly the number of fixed rows added before the filter section. I still need to check that value against this drawer's fixed entries, or the clear will cut into a page row or leave a stale one behind. The vi, it and en drawers get the same treatment, each with its own tables.

For edge cases: the load probably finishes on a background thread, so the callback goes through runOnUiThread. It also does nothing when getActivity() is null, which covers a notification racing with detach. The listener is registered in onCreateView but removed in onDetach, so if the view is recreated without a detach, it could be added twice. I need to look at whether CatalogSource tolerates that, for example by storing listeners in a set. Registration happens before mMyDrawerAdapter is assigned, but since the work is posted to the UI thread and onCreateView itself runs there, the adapter should be set by the time it runs. The existing assumptions carry over to the new tables: extraNames and extraValues need at least two entries, and genreValues must be at least as long as genreNames.

A test should fire the catalogue notification after swapping in different tables. It should then check four things. The rows up to MENU_COUNT are unchanged. The list length is MENU_COUNT plus four plus the new genreNames length. The genre and extra rows carry the new names and values. The adapter was notified. A second test should confirm that after onDetach a notification no longer touches the list.